Form-based logon in fetchUserRootUrl always signs in as one fixed account. The username "corp.example\test1", the password, and the mailbox path "Exchange/test1" are all written into the code. Only the server can be chosen, through the jec.fba.server property. Anyone using another account has to edit the source. The username should be settable through jec.fba.username and the password through jec.fba.password. The mailbox should follow from the username. Also, when logon answers without cookies, or with a single cookie, the method currently crashes with an array index error. In that case it should return null.

Right now fetchUserRootUrl reads only jec.fba.server. Everything else is literal. The referer header on the POST and on the GET, the "destination" parameter, the username parameter, and the GET url "exchange/test1" all carry "test1" or the full "corp.example\test1". After the POST it pulls the cookies from the client state. It logs cookies[0] and cookies[1] without checking how many cookies there are. Then it takes cookies[0]'s value as the session id.

I'll read jec.fba.username, defaulting to the current literal, and jec.fba.password, defaulting to "PASSWORD", so existing behaviour stays the same when nothing is set. The mailbox is whatever follows the first backslash, taken with substring(indexOf('\\') + 1). If there is no backslash, indexOf returns -1 and the whole username becomes the mailbox, which is the sensible fallback. I could add a separate mailbox property instead. But the username already names the mailbox in every case I know of, and a third property would only let the two drift apart. Every place that now hardcodes "test1" has to use the derived mailbox. I also need to keep the existing case difference: "Exchange/" in the referer and destination, "exchange/" in the GET url.

For the cookie crash, I'll return null when the cookie array is empty. The debug line will log cookies[0] and the cookie count instead of indexing cookies[1]. Without that, a logon that sets only one cookie would fail in a logging statement. The javadoc needs to say that null also covers a logon that answers 302 but sets no cookie, and it should name the two new properties. I'm not changing which cookie is used as the session id. That still deserves a look, because the choice depends on cookie order.

The test should set jec.fba.server to the test server's url, jec.fba.username to "corp.example\alice" and jec.fba.password to "secret". It should then expect url + "exchange/alice/" back. That pins down both the mailbox derivation and that the configured account is what gets sent. All three properties need clearing in a finally block so the other tests keep seeing the defaults. The test server probably has to check the posted credentials or the requested path for the test to mean anything. I need to confirm that in the test base.